The compare classes cast the result of getOriginalObject() to ModelObject everywhere, in equals, hashCode and compareObject. That cast is probably redundant now, because the accessor is meant to hand back a ModelObject directly. Callers should use the value as returned, without a cast. This removes noise and redundant-cast warnings, and lets the compiler check the type instead of relying on a runtime cast.

In MySAPJ2EEEngineInstanceCompare, equals, hashCode and compareObject each cast getOriginalObject() to ModelObject before use. The same pattern repeats across many sibling compare classes, including WebSphereServerCompare, TemplateCompare, VIOSCompare and the JBoss and Linux ones. The cast only makes sense if the accessor's declared return type is wider than ModelObject. If the accessor on ICompare declares ModelObject, and I still need to confirm that in the base class, every one of these casts is a no-op. I am dropping them rather than leaving them in place or adding suppressions, so the type flows from the declaration and a wrong subclass fails at compile time instead of at runtime. This has to be done across every compare class that repeats the pattern, not just this file.

Behaviour should not change. In equals, a non-ICompare argument still fails at the (ICompare) cast, which stays, and the exception is caught and returns false. A null guid still throws inside the try and returns false. hashCode still falls back to super.hashCode() when the guid lookup throws. compareObject still dereferences both original objects the way it did before. A test should pin this down: equality and hash codes keyed on guid, false for a non-ICompare argument or a null guid, and unchanged compareObject results.